Several channel tests each reach into Robolectric's package manager with the same shadowOf/getInternalMutablePackageInfo chain to edit the manifest's application meta-data before the game reads it. The repetition is noisy and easy to get subtly wrong. Tests should have one shared, readable way to get at that meta-data.

Today the Oppo, Tap, Zj, Wx3kgame, Jolo, X7 and Leyuan tests each build the same chain. They get the application from RuntimeEnvironment, take shadowOf its package manager, call getInternalMutablePackageInfo with the package name, and then reach applicationInfo.metaData. After that they remove a key or putString one. Not every copy spells it the same way. Some cache the package name and some call getApplication twice. Each also drags in shadowOf, RuntimeEnvironment and sometimes Application or Bundle imports just for this.

All of these classes already extend GameTestBase, so I'll put a protected static helper there that returns the meta-data Bundle. Each call site then becomes a single call followed by remove or putString. GameTestBase needs an android.os.Bundle import. The subclasses can drop their now-unused imports. Some still need RuntimeEnvironment or shadowOf for other things, so I'll check each one before removing an import.

The helper returns the live mutable Bundle rather than a copy, because the whole point is that edits must be visible when the game later reads its manifest. I won't add setter or remover wrappers; the Bundle API is clear enough. Test behaviour shouldn't change, so the existing failure-path tests are the check.